Tests that open a screen from the navigation drawer each call the activity's navigation-item handler directly and then settle by hand, repeated across many test classes. The step should be a single shared test-base action, so drawer navigation is written once and behaves the same in every test.

Right now each test that needs a drawer destination looks up the menu item on activity.binding.navigationView, passes it to activity.onNavigationItemSelected, and then calls settle(). The same two lines show up in the prizes, social, challenges, help, and history job tests. The weather test even does it twice in a row. In the prizes tests the item is a bare number, 2131296896, not an R.id constant, and what it refers to is unclear. I'll pass that number through unchanged and not guess what it means.

My plan is to add a helper to AppTestBase that takes a menu item id, does the lookup and selection, and then settles. Every call site collapses to one openDrawerItem call. I'm putting it in the base class rather than a local helper per test class so there's one place to change later, for example if drawer navigation ever needs to actually open the drawer or wait differently. The tests should keep their current assertions, like the fragment type, the visible texts, and the WeatherRequests counts. Those checks confirm the helper still settles before each assertion runs.